The binding class for the brand commodity detail screen keeps its six clickable views in private fields called view2131296599, view2131296598 and so on. Nothing in those names says which view each one holds. To check that unbind detaches the right listener, a reader has to trace each number back through the constructor. We are cleaning up names across the shop screens, so these fields should get readable names that say which view each holds. The behaviour must stay exactly the same: the same clicks reach onClick1, and unbind still clears every listener.

Today the constructor finds each clickable view with Utils.findRequiredView and casts it into the matching target field, such as llDetailKefu, llDetailGoShopcar, tvAddShopcar, tvBug, llSpecification or imgStick. It then keeps a second reference in a private field and attaches a DebouncingOnClickListener that calls onClick1. Later, unbind uses those private fields to set each listener to null and then clears the field itself. The logic is sound. The trouble is that the fields are named by a long number, and the number gives no clue which view it holds. How the numbers were chosen is unclear, but they say nothing a reader can use.

The only pairing I can rely on is the assignment order in the constructor. The field set right after ll_detail_kefu is found holds the kefu view, the next holds ll_detail_go_shopcar, and the rest follow as tv_add_shopcar, tv_bug, ll_specification and img_stick. I name each field after the target field it mirrors, with a View suffix: llDetailKefuView, llDetailGoShopcarView, tvAddShopcarView, tvBugView, llSpecificationView and imgStickView. The suffix matters. A bare llDetailKefu would read like the target's field and invite confusion. The suffix also says the field exists only to hold the view whose listener unbind removes.

I considered folding the six references into an array or list and looping over it in unbind. That would shorten the class, but it would replace named, one-line unbinds with indexed access, so a reader would be back to counting positions to match a slot to its view. It would also change the shape of the code for no gain in behaviour. A plain rename keeps every statement in place and is the least risky edit for a class whose job is purely mechanical.

The fields are private, so the rename stays inside this class. Each name has to change at the declaration, at the assignment in the constructor, and at both uses in unbind, which are the setOnClickListener(null) call and the null assignment. Missing any one breaks compilation rather than failing quietly, which helps. I also need the pairing in unbind to stay the same, with each listener cleared on the same view it was set on. The order of the six unbind pairs stays as it is. The comments about debouncing and about dropping listeners still hold and need no edit.

There are no real edge cases in behaviour, since no condition, ordering or type changes. The one thing I should keep an eye on is whether other places, such as reflection or tooling, reach these fields by name. They are private and that is unlikely, but a quick search for the old numeric names across the project is worth doing before I finish. This fits the other renames in this cleanup, such as isFlang becoming isChecked and postion becoming position in the shop car and withdrawal screens, so the naming style stays consistent.

A test should pin down behaviour that a careless rename could break. After the constructor runs, a click on each of the six views should reach onClick1 once. After unbind, each of those views should have no click listener left, so a click no longer reaches the target. The target fields listed in unbind should also be null afterwards. The listener check after unbind matters most, because it would catch a rename that leaves one view's listener attached.